The ad container subclasses report their ad and label sizes through `d3.c_2`, a pair type with an unclear name. Size overrides should return the standard AndroidX `Pair` so the container API is readable and consistent with common Android types.

Right now `WrapBannerAdapter` overrides `getAdLabelSize` and `getAdSize` to return `c_2<Integer, Integer>`, both built as (-2, -2), meaning WRAP_CONTENT in each dimension. The `c_2` type from `d3` has an unclear name, which makes the `AdContainer` contract hard to follow. I want these overrides to return `androidx.core.util.Pair<Integer, Integer>` with the values unchanged. I'm not writing a local pair class because a standard, well-known type already exists.

Since these are overrides, the return type has to match what `AdContainer` declares. The same swap is needed in `FixedBannerAdapter` and the Java `MrecAdConfigurator`. The Kotlin `MrecAdConfigurator` can import `Pair` aliased as `c_2` so its body stays put. `AdContainer` itself and any callers reading `first`/`second` probably need checking. A test should pin each container's returned sizes, here (-2, -2) for both label and ad.